The coroutine bodies, HomeDataLoader among them, extend an unclearly named base class V3.j and override methods called k and m. Nothing about those names says they build a fresh coroutine instance or run its body, and k takes its continuation before the receiver. That makes the coroutine code hard to read and hard to check. These classes should extend the standard Kotlin suspend-lambda base and use its usual create and invokeSuspend entry points with the usual argument order.

HomeDataLoader is a coroutine body that starts a home index fetch when the banner or title list is empty. Today its i(scope, continuation) entry calls k(continuation, scope) to build a new HomeDataLoader bound to the continuation, then calls m(unit) on that instance and returns unit. The body, in m, calls ResultKt.throwOnFailure and makes no request when both lists already hold data. The base class V3.j probably plays the role of Kotlin's SuspendLambda, with k as create and m as invokeSuspend. Under those names, though, create's parameters are in reverse order. I could add a readable alias on top of V3.j instead. That would leave two vocabularies for the same thing, so I am switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and renaming the overrides to create(Object, Continuation) and invokeSuspend(Object).

The main risk is the swapped argument order. Each call site in i has to pass the scope first and the continuation second, or the casts will go wrong. The same migration applies to ApiHostSelector, PrivacyInitializer, AgreementInitEffect, PrivacyConfigApplier, Login, UserShieldRequest, PasswordLogin and others, and every subclass of V3.j still needs a look. Whether V3.j can then be dropped also needs checking. A test should confirm that i on HomeDataLoader still returns unit, makes no request when both lists are non-empty, and starts a fetch when either list is empty.